The "my comments" screen still expects the old second profile type for the logged-in user. The app's login model now hands out a different profile type, so this screen no longer builds. It needs to work with the profile the app now provides so users can see their comments again.

In onActivityCreated, MycommentLvFragment reads the profile from StudyApp.getInstance().getLoginUser().getProfile() into a UserProfile2 local. It then switches on the "position" argument and only proceeds when that profile is not null. StudyApp now stores the login as a LoginResponse. Its getProfile probably returns UserProfile, so the UserProfile2 declaration no longer type-checks.

I could cast, or convert between the two profile classes. That would keep two parallel models alive for no gain. The cleaner fix is to declare the local as UserProfile and swap the import to match. The null check and the per-position branches stay as they are. I still need to confirm that the branches only call methods UserProfile also has. Other screens that name UserProfile2 probably need the same change.

The new LoginResponseTest covers parsing a login reply and restoring it at startup. For this fragment, a clean compile is the main check. A further test could confirm that a parsed login yields a non-null profile.